The formatting helpers in Utils build their strings by wrapping primitive values in `new Byte(...)` and `new Integer(...)` before passing them to String.format. These boxing constructors are deprecated (marked for removal in recent Java releases), produce compiler warnings, and allocate needlessly. The helpers should stop using them while giving byte-to-hex and time strings exactly as they do now.

Each helper here passes explicitly boxed values to String.format. The byte-to-hex loop wraps every `bytes[i]` in `new Byte`, and `floatToTime`, `intToTime` and the two other time helpers wrap minutes, seconds, tenths or the leftover `time` in `new Integer`. String.format takes Object varargs, so autoboxing already yields a Byte or Integer from the primitive. The explicit constructors add nothing except deprecation warnings and a fresh object per call. I could switch to `Byte.valueOf` / `Integer.valueOf`, but that only spells out what the compiler does already. Passing the primitives directly is the clearest fix.

The format specifiers stay as they are (`%02x`, `%02d`, `%01d`), and the argument types reaching the Formatter are still Byte and Integer, so output is unchanged. That includes negative bytes: `%02x` on a Byte prints the two-digit two's-complement form either way. The arithmetic expressions, including the odd `/ 1` divisions, I leave alone, since behaviour is meant to stay identical. A test should pin down hex output for a byte array with 0x00, 0x0f and a negative value such as 0xff, plus a few known inputs to each time helper, such as zero and values crossing a minute boundary. Other classes in the project may use the same deprecated constructors and probably deserve a look, but that is outside this file.